The rewarded-ad callbacks name their failure parameter inconsistently. In MainActivity, each anonymous RewardedAdCallback's onRewardedAdFailedToShow takes an AdError named errorCode, which suggests an integer code rather than an error object. In the favourite click listeners, the same parameter is called i, and the callback variable is called adLoadCallback, although it is passed to rewardedAd.show and handles showing, not loading. Readers can easily mistake which callback this is and what it receives. The names should describe their contents and match across these files. Behaviour must not change: a failed show still opens the reward-not-found dialog.

Today MainActivity builds several anonymous RewardedAdCallback instances, one per rewarded action. Each overrides onRewardedAdFailedToShow(@NonNull AdError errorCode) and calls showRewardNotFoundDialog(). The body never reads the parameter, so its name has no runtime effect. The name misleads, though: errorCode reads like an int code, while the type is an AdError object. The favourite listeners (FavouriteClickListener, SurahFavouriteClickListener, FavouriteRefreshClickListener) use the opaque name i for the same parameter. They also store the callback in adLoadCallback even though it goes to rewardedAd.show, so the variable looks like a load callback.

I plan a pure rename: adError for the parameter everywhere, and adCallback for the local variable in the listeners. I considered extracting one shared callback in MainActivity, since every failure branch just shows the same dialog. I'm not doing that here because the other overrides in each block (rewarded, closed, opened) probably do different work per action. Merging them is a separate refactor with real behaviour risk. In MainActivity I update every occurrence so no callback keeps errorCode. In the listeners the variable name also appears in the show call, so both the declaration and that use must change together or the code won't compile.

Since nothing reads the parameter, the rename can't shadow or clash with anything. In the listeners, adCallback is declared inside the isLoaded branch, but I should still check that no other adCallback exists in that scope. There is no behaviour to test beyond compiling. The useful check is that a failed show still triggers showRewardNotFoundDialog from each call site, and that the else branch still recreates the ad via createRewardAd.